Every time this Activity loads its config, runs its init and data-load work, or submits, it creates a new single-thread executor and never releases it. These idle worker threads pile up as the screen is reopened or as submissions are made. Each executor's thread should end once its task finishes.

Right now the Activity creates a fresh executor with Executors.newSingleThreadExecutor() for ConfigLoadTask, InitTask2, DataLoadTask2, and again for SubmitTask2 in zzsdk_tijiao. It hands each one a single task and then drops the reference. A single-thread executor keeps its worker thread waiting for more work until it is shut down, so each of these leaves a thread parked. The pool holds a reference to the task, and the task probably holds the Activity, so the Activity likely leaks too.

The smallest fix is to call shutdown() right after each execute(). That stops new submissions but still lets the queued task run to the end, so the behaviour stays the same and the thread exits afterwards. shutdownNow() would risk interrupting the work. Sharing one long-lived executor would force these tasks to run one after another, and the comment notes they have no order between them. A test should confirm each task still runs to completion and that the executor reports terminated afterwards.